When a shareholder opens the transactions screen, then follows a link to another screen and comes back with the back button, the transactions list is gone. The entries should show again after every return, so the screen is never left empty.

Right now onCreate calls viewModel.getShareholderTransactions with a ShareholderDashboardRequest. Its comment says this sends the call once per fragment instance. The observer is registered in onViewCreated with viewLifecycleOwner through ObserverAdapter and UiEventHandler, so it is removed when the view is destroyed. When the fragment goes onto the back stack, its view is destroyed but the instance survives. On return, onViewCreated builds a new view and attaches a new observer. The result arrives as a single-delivery event, and it was already used by the old view, so the new view gets nothing. onCreate does not run again, so there is no new request and the list stays empty.

I could try to re-deliver the last event or keep the list state in the view model. Moving the request into onViewCreated, right after the observer is set up, is the smaller fix and fits the event pattern already in use. The cost is one extra network call each time the view is recreated, which I accept. A configuration change probably also refetches now. Both comments need updating to say the list is requested once per view. A test should open the transactions screen, navigate to another destination, press back, and check that the fragment is shown again with its entries visible, such as "Shares subscription" and "Bonus shares".